The number-to-number list adapter inflates its rows from a layout that is separate from the crossing list's row layout. The number-to-number screen should show its rows with the same row layout the crossing list uses, so both lists look and behave consistently.

Right now `NumberToNuberListAdapter` declares its `ViewHolder` around `RowNumberToNumberListBinding` and inflates that binding in `onCreateViewHolder`. The screen wants the crossing row instead. The generated `RowCrossingListBinding` gives me that, so I swap the import, the `ViewHolder` constructor type and the `inflate` call together. Making `ViewHolder` generic, or keeping two layouts in step by hand, would add complexity for no gain when one shared row is the goal.

The risk is in `onBindViewHolder` and anything else that touches `holder.binding`. Every view id it uses must also exist in the crossing row layout, or the code won't compile. If the ids differ, I have to change those references too. This file probably has no tests. A check should confirm that the list still shows each `NumberToNumberDataModel` item correctly and that `updateTotal` still runs the same way after removals.